When the settings file leaves out the DataSourceName entry entirely, getting a connection fails instead of falling back to plain JDBC. A file with only driver, URL, username and password should connect through DriverManager, just as a blank or "null" DataSourceName already does.

Today getConnection picks plain JDBC when ds_name equals the empty string or equals "null" ignoring case, and otherwise treats it as a JNDI name. The settings loader probably trims values and returns null for keys that are missing, which the settings test name about missing properties suggests. So a file without DataSourceName leaves ds_name null, and calling equals on it throws a NullPointerException before any connection is tried. The simplest fix is to add an explicit null check at the front of the existing condition, so that missing, blank and "null" all take the DriverManager branch. The JNDI path stays as it is.

The test should write a properties file holding only the four COMMON.DB JDBC keys. Because the class reads its settings once, it has to be loaded through a fresh class loader that puts that file first. The test then checks that the connection's URL matches the configured one.